A join link that opens the app while the user is signed out does nothing useful. The invite is looked up once, too early, and is never tried again. After the user signs in, the Join screen should show that invite, so that someone following a link from a new install can join without having to open the link a second time.

JoinScreen runs its LaunchedEffect keyed only on start. When start holds a code that Sharing.codeIn recognises, it calls take once to look up the invite. If the app is opened from a link before sign-in, the screen sits behind the sign-in wall. The lookup there probably fails, or fills err with a signed-out error. Signing in leaves start unchanged, so the effect never runs again and the invite never appears. I'll read Cloud.state with collectAsState, derive a boolean for whether it is Cloud.State.SignedIn, and add that boolean as a second key to the effect. The lookup then runs once before sign-in and again when sign-in completes. Keying on the boolean instead of the whole state avoids re-running the effect on every sync update inside SignedIn, such as lastSync or pending changing.

The effect also re-runs on sign-out. That looks harmless, because take only performs a lookup. The test should cover the real flow. It should start signed out, open the activity from a join link, sign up without landing on Home, and then expect the Join screen to show the invite.